The video adapter stores the last tapped video's title, description and link in static fields whose names say "skin". That name is misleading in a video prank app, and it confuses anyone reading the settings screen or the tests. The fields should be named for videos, with behaviour unchanged.

VideoAdopter keeps three public statics, TITLE_SKIN, DES_SKIN and LINK_SKIN, alongside IMG_LINK. Both click handlers write TITLE_SKIN and LINK_SKIN just before starting DetailActivity. The fields hold video data from getTitlevideo and getUrl_video, so the "skin" suffix says nothing true about them. I'm renaming them to TITLE_VIDEO, DES_VIDEO and LINK_VIDEO. That matches the naming MainActivity.LINK_VIDEO already uses. I'm not switching to intent extras, which the code's pattern might suggest, because that would change how DetailActivity and SettingsActivity get their data. This change is meant to rename only.

Every reader has to move with the rename. SettingsActivity reads the title for txtTitle. In AppTest, the red prank case asserts the title and the green prank case asserts the title and link after a tap. DES_SKIN probably has readers elsewhere, perhaps in DetailActivity, and I still need to search for them. The test should pin down that tapping a page, and tapping its cdView, still fills TITLE_VIDEO and LINK_VIDEO with that video's values, and that MainActivity.LINK_VIDEO stays in sync.